The teacher assessment screen carries explicit `(String)` casts on values read from `parMapData`: one where the title is assembled from "classtype" and "level", and one where "level" is checked for emptiness. These casts are redundant noise and draw IDE/lint warnings. The wanted outcome is a cleaner screen with no redundant casts and exactly the same behaviour.

Where the title text is built, `parMapData.get("classtype")` is cast to String before being joined with the literal " " and the other parts. The second operand is already a String, so Java's string concatenation turns the value into text whether or not it is cast. The cast does nothing except throw if the value were ever some other type. In the playback branch, `StringUtils.isEmpty((String)parMapData.get("level"))` casts as well. That cast is probably just as unneeded, because the map's values are probably already typed as String or the helper probably takes a broader type. I still need to look at how `parMapData` and `StringUtils.isEmpty` are declared before I drop it, or it won't compile.

I am removing only those two casts and leaving the rest alone. That includes the `(String)` cast on the `subSequence` result for `partnumbers`, which is genuinely needed because `subSequence` returns a CharSequence. One edge case changes slightly: a non-String "classtype" now prints as text (the value's toString()) instead of throwing, while a null one prints "null" just as it did with the cast. There is little to test beyond checking that the title and the level-dependent duration display look the same as before.